The download bottom tip sheet does not build against the current APIs. It uses old getter-style DeviceHelper calls and a binding field name that the layout's generated binding no longer exposes. It should compile again and keep showing the brand text, with the confirm tap working as before.

Right now DownLoadBottomTipPopUp formats R.string.download_bottom_tip with DeviceHelper.getInstance().getBrandConfig(), passing it twice. It wires the confirm listener through binding.confirmButton. The related files are moving in the same direction. DeviceHelper is probably now a Kotlin-style singleton exposing an instance property with a brandConfig property. The view binding fields also follow the layout IDs: the ReservationManager dialog fields get long ID-derived names, and HolderPostWelfare goes through binding.root. So the confirm button should be referenced as downloadBottomConfirmBt, which matches its ID in the layout.

I only want to swap the references. Both format arguments become DeviceHelper.instance.brandConfig. The listener moves to binding.downloadBottomConfirmBt, and its body, which writes the checkbox state on every confirm, stays the same. I still need to check that the layout's button ID really generates that field name and that brandConfig has the expected type. A check should confirm that the brand shows in both placeholders and that confirming still saves the checkbox state, including when it is unchecked.